Two places in the printer service report a failed asynchronous print request the same way: they set the error level, station and string on the service state, post an ErrorEvent, and wait for the application's response. The vector path in PrintDataVector has its own inlined copy, and the two copies already differ. The queue manager's retry path stores a null message as the error string, and the vector path skips the event altogether when a state setter fails. Both paths should report errors identically.

Today reportError in PrintDataVector does its own reporting. It sets PTR_EL_RECOVERABLE, the station and a null-safe error string on PrintQueueManagerServiceState. It builds an ErrorEvent with JPOS_EL_OUTPUT and JPOS_ER_RETRY, posts it through an anonymous JposEventContainer whose doneFiring stores the response, and waits on a one-element array until that response is non-zero. Everything sits inside one catch of Exception. If any setter throws, no event is posted, the response stays 0, and the vector is emptied. PrintQueueManager.retry does nearly the same, but it passes e.getMessage() unchecked and ignores setter failures, because a station code that is not a printer station is simply not reported.

I will move the shared part of retry into a static method on PrintQueueManager. It takes the service state, event queue manager, event source, station and exception, and returns the application's response. retry and reportError both call it. A static helper with explicit parameters suits PrintDataVector better than going through a queue manager instance, since it only holds the serviceAbstraction. The null-message check from the vector path moves into the helper, so retry gains it too. The event-specific imports in PrintDataVector become unused.

retry keeps its own follow-up: it clears the printer error, sets JPOS_S_BUSY on retry, and otherwise clears output. reportError keeps its own as well, emptying the vector unless the response is JPOS_ER_RETRY. A test should check that both paths post the error event even when the station is rejected by the state, that a null message becomes an empty error string, and that a retry response keeps the vector's elements while any other response removes them.